On bands that support continuous heart-rate measurement, choosing the continuous mode and saving it does not read back correctly. The device-settings row shows the wrong mode label, and reopening the heart-rate screen does not show continuous as checked. Users should see the mode they just picked, both on the settings row and when they return to the selection list.

When FunctionHelper.isV3Hr() is true, Util builds a label list with the "continuous test" string first, followed by the auto/manual entries. It maps the stored mode to a label: 136 goes to index 1, 137 goes to index 0 (continuous), and anything else falls through to index 2. In the new test, the first item in auto_detect_lv saves a HeartRateMeasureMode of 0x99, which is 153. So continuous is stored as 153, never matches 137, and falls into the last branch, giving the wrong label. The fix is to compare against 153 so the read-back uses the value that is actually written. The non-V3 path and the 136 branch stay as they are. The screen's checked-state logic probably relies on this same mapping or on similar constants, and I still need to check it.

The test j39_continuousModeReadsBack should bind a band and set ex_main4_v3_hr_data on the support-function info so the V3 path is taken. It then opens the heart-rate screen, clicks item 0, and saves. It should assert three things: the mode taken is 0x99, the row value is the hr_continue_test string, and after reopening the screen, item 0's item_checked view is VISIBLE. Together these cover the write, the label, and the selection round trip.